In 64-bit protocol mode, OrderUnit.toBytes() writes only 4 bytes of the price. The reader takes a full long at that offset, so serialized order units come back with the wrong price. The 64-bit encoding should write the whole 8-byte price, in a buffer large enough to hold it, so that round trips return the original value.

Today toBytes() always allocates SIZE bytes. It writes volume as the first 4 bytes of a long. In 64-bit mode it then casts price to long but copies only 4 of its 8 bytes, while the reader, per the existing comment, takes a long at that offset. The remaining price bytes are never written, and whatever the reader picks up at that position is wrong. The fix is to copy all 8 bytes in the 64-bit branch. That means the buffer has to grow, so under protocol type 64 I size it with EXTENDED_SIZE instead of SIZE. Padding within SIZE won't work, because SIZE probably has no room for the 4 extra bytes without overlapping the following fields.

I still need to check that EXTENDED_SIZE equals SIZE plus 4, and that any later offsets written after price account for the wider field in 64-bit mode. Otherwise later fields would overwrite part of the price. Non-64 mode keeps its 4-byte price and SIZE buffer.

A test should round-trip an OrderUnit under protocol type 64 with a price that needs more than 4 bytes as a long, and check the exact buffer length.